The job tests rely on a mix of shared helpers: Accounts for sign-in and registration, and static methods borrowed from DashboardJobTest for opening the "My" tab. Every test now reaches into another test class for basic steps. I want one shared place that drives a shopper through the app, so that tests stop depending on each other.

Right now FansJobTest signs in user 10002 through Accounts.signIn and gets the "My" tab by calling the static DashboardJobTest.openMyTab. That couples this test to another test class's internals. The sibling job tests (profit, alipay, order claim, logout, profile, invite) do the same thing. I'm gathering these steps into one helper, Shopper, in com.dorrirex.luck.ui, and pointing every caller at it. It gives signIn, register (which returns the userId string directly), OWNER_ID, openMyTab, text, person, and a few tap-related helpers the other tests use.

In this file the change is small. I swap the two calls and add the import. The flow after that stays as it is: click R.id.fenSi, then build FenSiActivity from the next started intent. The test should still show the two fans of 10002 and open one fan's figures, the same as before. DashboardJobTest probably needs a look once its helpers move, and so does Accounts if nothing else uses it.